Several Robolectric test classes (ManualTest, DeviceMusicTest, FolderRowsTest, AccountsTest) each carry their own identical private helper that taps a Compose node by its text. I want one shared helper instead, so the copies cannot drift apart and new tests can reuse it. Tap behaviour must stay exactly the same.

Today each of those classes has its own private static tap. It walks root.findAll(text), clicks the first node whose click() returns true, and then calls the class's local idle(), which runs the main looper once. If no node takes the click, it throws an AssertionError carrying the text and root.dump(). The classes share AppRun as a package-level helper, so I move tap there and have the callers static-import it. Their private copies go, but their own idle() stays.

AppRun is becoming the home of a shared idle too, which the tab tests now import. That one is probably the polling loop those tests used to define, sleeping and idling repeatedly. I don't want tap to call it, because that would add waiting to every tap and change timing for the four callers. So tap runs shadowOf(Looper.getMainLooper()).idle() directly, and the doc comment says it does not wait. AppRun needs the LayoutNode import. The existing tests passing unchanged, with the same failure message on a missed tap, is what checks the move.